Two tests in CustomerGroupJobsTest wait until `ShopSupport.GetGuiderGroupList` has been called exactly twice after a group is added or a customer is added to a static group. If the screen reloads the list one extra time, the count jumps past two and the test waits until it fails. The tests should pass whenever the reload has happened.

Both tests end with `Screen.until` polling a condition over `shop.calls()`. The condition counts the `ShopSupport.GetGuiderGroupList` calls and requires the count to equal 2: one for the initial load and one for the reload after the add. The comments say what is being checked, namely that the group list reloads. Requiring exactly 2 checks more than that. It ties the test to how many refreshes the screen does. If another path also refetches the list, for example a focus or selection handler or a second listener, the count can go from 1 straight to 3 between polls. Equality then never holds and the wait probably times out.

I'll change both conditions to at least 2. That still proves a reload happened after the initial fetch, which is the behaviour under test, and it no longer depends on incidental extra calls. I'm not pinning an upper bound, because the number of redundant refreshes isn't the contract here. Only these two waits need the change. The assertions on the sent params stay as they are.